The KDoc comments on the More-tab test classes (custom dashboards, notification list, time zone, newsletter and their siblings) start with "Job N:" tags such as "Job 55" or "Job 46". These numbers mean nothing to someone reading the tests, and they can drift from whatever list they once pointed to. The comments should describe only the behaviour each test checks, so the test suite reads clearly on its own without any outside numbering.

Each test class in this file has a one-line KDoc that begins with a job number. CustomDashboardsTest and CustomDashboardsErrorTest carry "Job 55", NotificationListTest "Job 46", TimeZoneTest "Job 51" and NewsletterTest "Job 52". After the prefix, each comment already states the flow plainly, for example "More → custom dashboards lists the server's dashboards; a tap opens one." So the prefix only ties the test to a numbering that the code does not define. A reader can't use it, and it would mislead if that numbering ever changed.

I will drop the "Job N:" prefix and keep the rest of each sentence. Where the remaining text began in lower case, as in the error test's "a dashboard the server sends…", I will capitalize it. I'm not replacing the numbers with feature names inside the prefix, because the sentences already name the screen. The same tags appear in sibling test files, and those need the same treatment so the suite stays consistent. These include AddAccountTest and NotificationOnOffTest, the theme, edit-navigation and service-status file, and the MoreJobsTest file. Some of them also have file-level comments like "Jobs 42-45, 47, 48 and 50…". Those lose their meaning once the numbers go, so I will reword them to list the covered screens instead.

Only comments change here. Class names, annotations and test bodies stay as they are, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Afterwards I should search the project for any leftover "Job " references in comments.